The profile edit form reads its length limits under different names than the ones `AppLimits` uses for bio, display name and username. As a result it cannot get those caps from the shared limits object. The form should enforce the same bio, display-name and username maximums as the rest of the app, so the caps stay consistent everywhere.

`AppLimits` is a final class of public final int and long fields. It has two constructors. One takes every value as a parameter. The other sets defaults, including displayNameMax 30, usernameMax 24 and a bio default of 150. The profile form looks these caps up under its own field names, and those names don't exist here. I'd rather not rename `bioMax`, `displayNameMax` and `usernameMax`, because other code probably reads them. So I'm adding three extra public final fields, `f`, `g` and `i`, that mirror bioMax, displayNameMax and usernameMax, with a doc comment saying so. The names are unclear on their own, so the comment matters.

Both constructors have to set the new fields. The parameterised one copies its arguments. The default one must hard-code exactly the same numbers (150, 30, 24) as the originals, or the aliases will drift. A test should build both variants and assert that f equals bioMax, g equals displayNameMax and i equals usernameMax. The form code elsewhere probably needs checking to confirm it reads these names.